The generated query DSL classes cast the result of each per-element encodeFromJava call back to the Java type when they build the encoded list for a varargs IN clause, for example (Long) or (UUID). The casts are redundant noise, and some comments even warn that they depend on the codec returning that exact type. We want these IN-clause encodings written without the casts, across all generated Select, Update and Delete classes.

For an IN restriction such as id IN ?, the generated code does several things. It adds the raw varargs as one list to boundValues. It maps each element through the field meta's encodeFromJava with the current cassandraOptions, collects the results into a second list and adds that list to encodedValues. Each result is cast explicitly: (Long) for id and sensorId, (UUID) for uuid. In one Delete class the input array is also cast to (Long[]) before streaming. In the GroupBy Select file the target list is List<Object>, so the cast does nothing. Elsewhere the target is List<Long>, or a raw List in the Duration update, where the cast only matters if encodeFromJava's declared return type is not already Long. That probably needs a check on the meta property's generic signature before I rely on type inference.

I am removing only the casts. The lambdas, the collect calls and the single-slot list additions that keep boundValues and encodedValues aligned all stay as they are. Comments that describe the cast have to be reworded. I am also dropping the matching cast on the keyspace Optional in the Duration update. Tests should show that compilation still succeeds and that IN queries still bind one raw list and one encoded list per marker.